The dynamic content dialog has two problems. When no URL is set, it dismisses itself but keeps running the setup code after that. And once any page load fails, every later page finish is reported as a load error, even after a good load. Each new load should start from a clean state.

In onStart, when mWebURL is null, the code calls dismissDialog() but does not return. It then goes on to build langUrl from the null URL and load it into mWebView on a dialog that is being torn down. An early return after the dismissal fixes that.

The second problem is the readyToShowPage flag. The error callback sets it to false, and the old comment notes that nothing in the class ever sets it back to true. So after one failure, every later page finish is treated as onPageLoadError. I could reset the flag in onPageStarted or onPageFinished, but then a redirect or subframe event might wipe out a real error from the same load. Setting it to true right before mWebView.loadUrl(langUrl) ties the reset to starting a new load, and that seems the clearest fix. The stale comment should go. A test should check that a successful load after a failed one is not reported as an error, and that a null URL never reaches loadUrl.